The notebook editor helpers that look up the editor, the current Jupyter cell and the notebook cell/file are moving to a receiver-style form on the event and data context. The select-source action still calls them the old way, so it no longer fits the new helpers. It should compile against them and behave exactly as it does now.

Today the select-source action takes the editor from TextComponentEditorAction.getEditorFromContext(e.getDataContext()). If EditorLastActionTracker says the last action was this same action, it runs the platform's "$SelectAll" action, passing the component of getEditor(e). Otherwise it finds the cell with getJupyterCell(e.dataContext), then its JupyterSource child, and selects that source. The helpers it uses are becoming extension functions: elsewhere, getNotebookCellAndFile and getNotebookEditor are now called on the data context. So this file needs the same treatment: e.getEditor() and e.dataContext.getJupyterCell().

I will also switch e.getDataContext() to the e.dataContext property access for consistency. This is cosmetic. I am keeping the behaviour identical rather than rewriting the logic: same early returns on a null editor or cell, same select-all branch. Other call sites of the old top-level forms probably need the same update, which I still have to check across the project. A test only needs to confirm two things: a second invocation still escalates to select-all, and a first invocation selects just the cell source.